Several animation and tuning constants have meaningless one-letter names (EXPLOSIVE_OBJECT.c, MACHINE_GUN.a and .b, and the shake amount b). There is also a misplaced doc comment that describes the speed class but sits above the shake value. Readers of the enemy and player code cannot tell what these refer to. They should have descriptive names, with behaviour left exactly as it is.

Today the enemy class looks up its explosive-object animation through Constants.EXPLOSIVE_OBJECT.c. It uses that both to set hasExplosiveObject via findAnimation and later in setAnimation when the entity goes away off-screen. For a big hurt shake it passes Constants.b to a(bullet, ...). None of these names say anything. In Constants, the comment "Extra speeds added to movement, in pixels per frame" sits above the shake value's own comment instead of above SPEED_MUTLIPLIERS. So b looks like a speed.

This is a pure rename, and the values stay as they are: 8 for the shake, and the same getAnimationId strings. I rename c to ANIMATION, a and b in MACHINE_GUN to SHOOT and IDLE to match "machineGun_shoot" and "machineGun_idle", and the static b to bigHurtShake. I also move the stray comment down onto SPEED_MUTLIPLIERS. Each use site has to follow. Here that means the findAnimation check, the setAnimation call and the shake call. In PlayerSubmarine it means updateGun, the death path and startExiting. Other references to these constants probably exist and still need a grep before compiling. Because the names change but the values don't, compiling is the main check. No behaviour test should see any difference.